In CategoryMenuCallback, the parameter of onCategorySelected is named `category`, but what it carries is the position of the chosen entry in the menu. That position is passed on as a page index or as a delayed message code. The name should say this, so readers stop treating the value as a category identifier.

Right now onCategorySelected(final int category) takes a value and uses it in exactly two places. If the menu fragment is still attached and its categoriesChanged flag is set, the value goes to controller.handler.sendEmptyMessageDelayed as the message's `what`, with a 300 delay. Otherwise it goes to controller.viewHandler.setCategoryPage. In both paths it works as a position: a page number, or a code the handler probably turns back into one. Calling it `category` suggests an ID or some domain object, and someone could easily pass a real category ID here or compare it against one.

I'll rename the parameter to `index` and update both uses. Behaviour does not change. The null check on categoryMenuFragment, the delayed path, and clearing categoryMenuFragment afterwards all stay as they are. It's a local parameter, so callers are unaffected. The MenuListener interface declaration probably uses the same misleading name, so I should look at it and rename it there too if so. No new test is needed. Any existing coverage of page selection should keep passing unchanged.